Pattern variables in the procedures carry unclear numeric suffixes (`_plr0` in the "mcrider:king_form" advancement check, `_livEnt20`, `_livEnt44` and similar elsewhere). They should use plain, consistent names so the code is easier to read and maintain, with no change in behaviour.

In this procedure the guard is `!(entity instanceof ServerPlayer _plr0 && ... m_8193_())`. Criteria are granted only while the "mcrider:king_form" advancement is not done, so a repeat use grants nothing. The `0` suffix means nothing to a reader, and the numbered `_livEnt` bindings in the effect-removal checks of `FormProcedure` have the same problem. I am renaming the binding to `_plr` and leaving the condition exactly as it is.

The rename is only safe if `_plr` does not clash with another binding in scope. The match sits under a negation, so inside the if body it is the unmatched case and `_plr` is not in scope there. The body declares its own `_player`. I still need to check the rest of the enclosing method for any `_plr` that overlaps. In `FormProcedure` each `_livEnt` is scoped to its own if statement, so the repeated name should compile. A build check is enough here, plus a quick in-game run confirming that the king_form criteria are still granted only on first use.